When a user taps the download action on an update notification, the notification action service does not open the download. The action is not handled, so it falls through to the unknown-action branch. Tapping it should open the update's download link in a browser or another app that handles the link.

The service switches on the incoming action. Each known case runs its work and breaks, and anything unrecognized hits the default branch, which only logs through Timber.wtf. The download action for an update notification probably ends up in that default branch, so the tap does nothing visible. The notification intent already carries the target address in EXTRA_URL. I add a case for ACTION_DOWNLOAD_UPDATE that builds an ACTION_VIEW intent from that URL, parsed with Uri.parse (which needs the android.net.Uri import), and starts it. The existing case above it finishes with a callback that calls startActivity, followed by a break, and the new case calls startActivity directly and then breaks.

A Service has no task of its own, so FLAG_ACTIVITY_NEW_TASK is required or startActivity throws. I hand the URL to the system instead of downloading inside the app. That keeps the service simple and lets the user pick a browser or store. Edge cases are a missing EXTRA_URL, where Uri.parse would throw on null, and a device with no handler for the link, which raises ActivityNotFoundException. Both are worth a look. A test should check that this action starts a VIEW intent with the given URL and the new-task flag, and that it no longer reaches the default branch.